The pattern challenge fragment, like several other classes in the app, calls its logger and the support library through short, unclear names: org.a.c_2 and org.a.d_2 for logging, and android.support.v4.b.d_2 with methods a and c for fetching a drawable and a color. Nobody reading the code can tell what these calls do, and they are brittle against dependency updates. The fragment should use the real SLF4J logging API and the real support-library context helpers. Its behaviour should stay exactly as it is now.

Today PatternChallengeFragment declares its static logger as a c_2 built by d_2.a(PatternChallengeFragment.class). In onCreateView it passes android.support.v4.b.d_2.a(getContext(), R.drawable.pattern_active_overlay) to setActiveOverlay, and it uses android.support.v4.b.d_2.c(getContext(), R.color.blue) as the color given to applyColor. From the arguments, d_2.a returns a Drawable and d_2.c returns a color int. Those are the signatures of ContextCompat.getDrawable and ContextCompat.getColor, so the honest names are android.support.v4.content.ContextCompat for the helpers and slf4j Logger/LoggerFactory.getLogger for logging.

I am not wrapping these in local helpers or keeping aliases. The sibling classes I am converting at the same time, including AppsInstalledAdapter, AppsProtectedAdapter, ReferrerReceiver and AppsProtectedFragment, all move to the named slf4j Logger/LoggerFactory API. This file should match them. I keep the fully qualified ContextCompat calls inline, as the existing code did, so the edit stays small. I am not adding an import that could collide with anything. The calls to PatternPadInput, such as updatePaddings and setDrawLineBehind, stay exactly as they are.

The main edge case is that the named API has to resolve against the dependencies the build actually pulls in. The slf4j artifact and a support library that ships ContextCompat.getColor need to be on the classpath; that still needs a look at the build file. Any logger calls further down this file that use the short method names, such as d, c or a, must become debug, warn or error, as in the other classes. The main check is that the project compiles. A simple instrumentation or UI test should confirm that the pattern pad still shows the active overlay and the blue color after inflation.